ElasticView reads its styled attributes through an `AppStyleable.ElasticView` array imported from a bare `styleable` package. That reference doesn't belong to the app's real resource namespace. The view should read its attributes from the app's own generated resources so it builds and inflates alongside the other custom widgets.

Today the ElasticView constructor calls `obtainStyledAttributes(attributeSet, AppStyleable.ElasticView)`, and `AppStyleable` comes from an import of `styleable.AppStyleable`. That package does not match the app's `com.welleno.android` namespace. The sibling widgets import `AppStyleable` from bare packages too, `styleable`, `resources` and `attributes`, so these references are inconsistent and probably don't resolve to real generated resources. The standard source for a declare-styleable array is the app's `R.styleable`. I'll import `com.welleno.android.R` and pass `R.styleable.ElasticView`. I'm not adding another shim class, because that would keep the odd indirection in place.

The constructor reads indexes 4 to 7 for the elastic padding resource IDs, with -1 meaning the attribute is absent. Those raw positions depend on how `ElasticView`'s attrs are ordered in the styleable. Chip had to switch to named `R.styleable.Chip_*` constants because its styleable merges with Material's. ElasticView's declaration still needs a check to confirm the same indexes hold. A test should inflate the view with each elastic padding attribute set and then unset, and confirm the right resource is picked up or -1 is kept.